EditScreensKt keeps two alias wrappers that only forward under different names. CleanupDialogHost forwards to IdPhotoEditScreen, and PointsOverlay forwards to PathOverlay. Callers that go through these aliases hide which screen they actually render. Every caller should use the real composable directly, and the aliases should be gone.

Today the head-shot branch in ContentLambda's invoke calls EditScreensKt.CleanupDialogHost with headShotId and agreeReference. That call only happens when composer.Q(flags & 1, (flags & 19) != 18) is true. ComposableInvoker makes the same call, and ThemedComposable calls PointsOverlay. Both wrappers pass their arguments through unchanged. The name CleanupDialogHost is misleading, because the real body, IdPhotoEditScreen, builds the ID-photo edit screen with its status dialog, optional confirm dialog, loading overlay and back handler. I could rename the wrappers, but that leaves an extra layer, so I'm deleting them and pointing each caller at the real function.

Each wrapper has exactly the same signature as its target, so the changed flags and composer pass through as before and the composer.b0 group keys stay the same. In ContentLambda I also update the doc comment that names the callee. In ThemedComposable I fix the comment about z(24577). After that I need to search the project for any leftover references to the old names. A test should confirm the head-shot destination still shows IdPhotoEditScreen and that recomposition through the restart lambdas still works.